Message providers can only be attached to the custom `WrapAdapter`. This stops them from being used with a plain `BaseQuickAdapter` from the BRVAH library. Providers should accept and return any `BaseQuickAdapter`, so that message-type handling is not tied to one adapter subclass.

Today `BaseWrapProvider` holds its adapter as a `WeakReference<WrapAdapter<T, VH>>`. Both `setAdapter` and `getAdapter` are typed against `WrapAdapter`. Because of that, every caller has to pass that specific class, even though the provider seems to need only general adapter behaviour. I plan to widen the type to `BaseQuickAdapter<T, VH>` in the field, the setter and the getter, and to change the import to match. I am keeping the weak reference, so the provider still never keeps the adapter alive. The null initial value also stays, which means `getAdapter` called before `setAdapter` still fails the way the existing doc comment warns.

Before this compiles cleanly I still need to check a few things. First, whether `WrapAdapter` extends `BaseQuickAdapter` with the same generic parameters. Second, whether any code in this class, such as `notifyItemChanged`, or any subclass calls methods that exist only on `WrapAdapter`. Third, whether callers that assign the result of `getAdapter()` to a `WrapAdapter` variable now need a cast or need to be updated. A test should attach a plain `BaseQuickAdapter` and confirm that `getAdapter` returns that same instance.